The SDK configuration manager is switching from exposing viewer state as properties to exposing it through accessor functions: `isExternalViewer()`, `isNaverLoggedIn()`, `getUserResultId()`, `getUserResultUserId()`, `getUserResultValidNickName()` and `getViewerServiceId()`. The live watching-reward view model still reads the old properties, so it no longer builds. It needs to read the same values through the new accessors. The reward flow must behave exactly as before: the external-viewer retry gate, the logged-in check before duration reporting, the service id sent with duration and page-view requests, and the diagnostic logs.

The watching-reward view model reads several values from `ShoppingLiveViewerSdkConfigsManager` using property syntax. `isExternalViewer` decides whether a failed duration request leads to a token renewal and retry. Any other viewer returns early and only logs. `isNaverLoggedIn` makes the duration request return silently for logged-out users. `viewerServiceId` is passed into both the duration request and the page-view request. `isNaverLoggedIn`, `userResultId` and `viewerServiceId` also appear in log strings around those calls and in the reward-notice log.

The manager now exposes these values as functions. Once it does, property-style access does not compile anywhere it is used. The need is therefore mechanical. Every read in this view model has to become a call, and the values must stay the same so the reward logic does not shift.

I could leave the manager with Kotlin properties that delegate to the new functions, and then callers would not need to change. I don't want that. It leaves two ways to read the same state, and it hides the fact that each read goes through the manager. That matters if the manager is meant to compute these values when asked rather than hold them. I'm inferring that intent, and I still need to check the manager itself. One accessor style used at every call site is easier to follow, and converting the callers is cheap.

The edge cases come down to keeping each condition's polarity. The retry helper must still return when the viewer is not external. `requestDt` must still return when the user is not logged in. In the pip view model, the "do not count" condition must keep its structure: the external viewer accrues time only while the status is started or paused, and the in-house viewer also needs a login. Because each read is now a call, the log line and the request that follows it could in principle observe different values if state changes in between. That was already possible with property reads, so nothing new is introduced. One log label already reads `ShoppingLiveViewerSdkConfigsManager.isExternalViewer()=`, and the interpolated value will now match its label. The Korean log text and the masked cookie fields stay as they are.

The same conversion is needed wherever the manager is read. In the overlay pip view model, the login and external-viewer checks in duration accrual, the retry gate and `requestDt` all need it, along with its reward log. The live chat view model needs it for the user id and nickname used when converting chat items and building the user's own chat. The preference key builder needs `getUserResultId()` for the agreement key. The pip repository and the replay page-view coroutine need `getViewerServiceId()`. Other callers probably exist too, and I'll find them by building rather than by guessing.

Tests should fix the behaviour, not the syntax. With the manager reporting a logged-out user, `requestDt` should make no request. With a non-external viewer, a failed duration request should not renew the token or retry. The service id the manager returns should be the one sent with the duration and page-view requests. The agreement preference key should still end with the current user result id.